The My Shows sort fragment refers to its layout, the sort-options string array and the spinner row layout by raw integer IDs. These numbers are unreadable and break whenever resources are renumbered. The fragment should reference those resources by their symbolic names so it stays correct and readable.

Right now MyShowsSortFragment inflates its view with the literal 2130968678. setupSortSpinner builds its ArrayAdapter from 2131296263 and 2130968748, and passes 2130968748 again to setDropDownViewResource. Those values are resource IDs assigned by the build. They are not stable across resource changes, so adding or reordering a layout or array could quietly point the fragment at the wrong resource or crash inflation. I want R.layout.my_shows_sort, R.array.my_shows_sort_options and R.layout.my_shows_spinner_item instead. MyShowsTopLevelListFragment uses the same sort array and spinner item, so I'll map its numbers to the same names and keep the two consistent.

This doesn't change behaviour. The same resources are loaded, the spinner keeps one row layout for both the closed and drop-down views, and it is still wired to SortSpinnerListener. The R symbols need to exist under those names, which I still need to confirm in the resource files. A test should check that the fragment inflates and that the spinner shows the sort option strings in array order.